The place data manager's lookup methods are being renamed as part of a project-wide naming cleanup, and the place label resolver still calls them by their old names, so it no longer lines up with that API. The resolver should keep working exactly as it does now: find a place by feature ID or by location, and fetch label items when needed.

Right now the resolver looks up a personal place with getPlaceByFeatureId when FeatureId.isValid says the ID is usable. Otherwise it builds a LatLng2 from cityInfo, which falls back to GeoPoint.DEFAULT_INSTANCE when null, and calls getPlaceByLocation. It then calls getAddressItemsFor whenever no place is found or the place's type is neither HOME nor WORK. The manager's methods are being renamed to getPlaceById, getPlaceByLatLng and getLabelsForId, alongside similar renames elsewhere: most of the PlaceMarkBuilder fields become builder, and placeLoader methods get new names. The resolver has to follow so the project compiles.

I only swap the call sites and keep the control flow as it is. I'm not adding forwarding aliases under the old names, because that would defeat the cleanup. The cityInfo null ternary is now redundant after the default fallback, but it has no effect, so I leave it alone. A test should confirm three things: a valid ID routes to the ID lookup, an invalid one routes to the lat/lng lookup, and labels are fetched only in the non-HOME/WORK or absent case. Other callers of the old method names probably still need checking.